When parsers are registered from several threads at once while logging is enabled, the lazily created parser map can be created more than once. Then a registration can land in a map that gets thrown away. Every enabled registration should end up in one shared map.

At present the registration path checks whether packetParsers is null and, if it is, assigns a new ConcurrentHashMap. Then it puts the PacketParser for the reqId. The field is a plain non-volatile reference, so two threads can both see null and each create a map. Whichever assignment happens last wins, and the parser put into the other map is lost. A reader thread may also never see the assignment at all. The ConcurrentHashMap only makes operations on the map thread-safe, not its creation.

I'll make the field volatile and guard the creation with double-checked locking on this. Making the whole registration method synchronized would also work, but it would serialize every put even though the map already handles concurrent puts. Creating the map eagerly would change the existing contract, since the comment says readers must handle null, so I'm keeping the lazy creation. A test should register distinct reqIds from many threads at the same time and assert that all of them are present afterwards.